On a picture-story details page, if the recommendations come back empty on reload (say, after logging in when the only recommended material has been withdrawn), the mixing row can vanish or the list can show wrong rows. The recommendations should update correctly and the mixing row should stay.

Right now setMaterialList clears materialList, refills it, and then calls notifyItemRangeChanged starting at position 3. The count is the new materialList.size() plus mixList.size(). That call only says "changed". It never tells the RecyclerView that rows were inserted or removed, so when the list shrinks to empty the adapter's item count and what the layout believes no longer match. The range also starts at 3, which is where the mixing row sits when mixList isn't empty, so the mixing row gets treated as part of the recommendation block. Here the new count is the single mix row, so the "changed" range covers the mix row and misses the recommendation rows that are gone.

I'll note oldSize before clearing. The recommendations start at 4 when there is a mix row and at 3 otherwise. I'll report the overlapping min(old, new) rows as changed, then insert or remove the difference at first plus the smaller size. I'm not calling notifyDataSetChanged because it would rebind the header rows and drop animations. The test should load story 2001 with its mix and one recommendation, scroll down, delete the material, trigger LoginSuccess, and then assert that the last child is at position 3 and still holds ll_mixing.